The module has to compile against the API 35 SDK. Today it calls Wi-Fi scorer methods that only Android 16 (API 36) adds to WifiConnectedSessionInfo and WifiManager.ScoreUpdateObserver, so the build fails. The build should succeed again, and devices that have these methods should keep the same runtime behavior.

CellularState's RSSI-check branch checks the config's isWifiPreferred(), then whether lastWifiSample is present, and then calls isPreEvaluationActive() directly on the WifiConnectedSessionInfo. WifiConnectionScorerImpl and DispatchingConsumer2 also call setPreEvaluationEnabled and unblockAllBssids directly on ScoreUpdateObserver. Those methods do not exist in the API 35 classes, so every one of these call sites fails to compile. I'll route each one through a small helper class that looks up the method by name through reflection at runtime. I prefer that over raising the compile SDK or duplicating the logic. I thought about calling the already-gated WifiConnectionScorerImpl.isPreEvaluationActive from CellularState. That would add a feedMoreDataToExternalScorer gate here, which changes the behavior, so I keep the direct semantics.

When a method is missing at runtime, the helper throws UnsupportedOperationException. This branch is probably only reached when the platform feeds the external scorer, but that needs checking. Runtime exceptions and errors thrown inside the target method are rethrown unwrapped. A test should show that the helper returns the platform's boolean result and that a missing method ends in UnsupportedOperationException.